The settings code uses two names for the same slider concept: some places refer to `FloatSetting`, others to `SliderSetting`. The slider renderer should match the unified naming so it keeps compiling against the settings model the modules now use.

In `render`, the renderer casts `slider.getModel()` to `FloatSetting` three times. It casts once to read the name for the label, and twice to build the right-aligned value text from `getValue()` and `getSuffix()`. Modules such as SpeedMine, TimerHack and Spinner are moving their float settings to `SliderSetting`, and `SliderSetting2` now extends `SliderSetting`. If this renderer keeps its cast to `FloatSetting`, it drifts from the rest of the code and will probably stop compiling once that name goes away.

The smallest fix is to cast to `SliderSetting` at all three places and leave the drawing logic alone. The colours still depend on whether the text field is active, and the value text is still placed at `x + width - stringWidth - 2`. I still need to check that `SliderSetting` exposes `getName`, `getValue` and `getSuffix` with the same behaviour. A simple test should render a slider and confirm that the name and the value with its suffix show up as they did before.